When the app is paused or shut down, only the settings are saved, and the download manager's task list is not. Progress, new tasks and state changes made since the list was last written can be lost. On pause or exit the app should also save the task list, but only when the manager has actually loaded one.

Right now pauseApp calls Resources.save(), and destroyApp calls it too. Neither touches DownloadScreen.tasks, so anything the manager changed after its last persist is gone after a restart. I want one private save() that both lifecycle methods call. It first writes the task list through DownloadScreen.saveTasks(DownloadScreen.tasks, true) and then calls Resources.save(). I only write tasks when the list is non-empty. The list is probably filled when the manager's constructor loads the stored record. An empty list most likely means the manager was never opened this run, and writing it then could wipe a saved list that was never read back.

This works only if the manager is built once per run. AppConfig.openDownloads therefore has to reuse the same DownloadScreen instead of creating a new one that reloads. Resources' record-store reads and writes also have to be synchronized, because a download thread and the lifecycle save can now write at the same moment. Tests should restart the manager and confirm that the tasks come back.